The camera screen has a few fragile paths that nothing checks. When saving a photo fails, the user should see the save-failure message and be able to take another shot. A shutter request that arrives while the screen is paused should be ignored harmlessly, and the next one after resuming should still take a picture. On a type-1 device whose watch service was never started, leaving and returning to the camera screen must not close it. I want tests that pin these behaviours down.

Today the save path catches its exception and calls Toast.makeText directly. That code probably runs off the main thread, so the message may never appear. The shutter handler checks only canCapture before calling camera.takePicture, so a shutter posted while paused, after the camera has been released, can dereference a null camera. The focus thread re-checks camera for null, but autoFocus can still throw if the preview has not started. sendCameraState for type 1 needs a look when the watch service does not exist. The fixes are to post the failure toasts with runOnUiThread, to require camera != null before shooting, to hold a local focusCamera and wrap autoFocus in a try/catch, and to have sendCameraState for type 1 also depend on the service existing.

In CameraActivityTest I force the write failure by creating a plain file where the app's directory under external storage belongs. Then I click takePhoto and pump the main looper, sleeping 50 ms each round for up to 100 rounds, until ShadowToast has a latest toast. The test asserts that the toast text equals camera_activity_save_print_failure and that canCapture is true again. Pumping the looper is needed because the toast is now posted to the UI thread.

For the paused shutter, I pause the controller, post a CameraEvent(2, 7) on EventBus, then resume and post the same event again. awaitPhoto must still return a photo, which shows that the dropped shot did not leave canCapture stuck at false. For the lifecycle case, I set device type 1, run pause, stop, restart, start and resume, and assert the activity is not finishing. At the end I reset the device type to 0 so other tests are not affected.